The rating dialog in NoneActivity wires its submit and cancel buttons to click listeners with unclear short names, so a reader can't tell which listener does what without opening each class. I want these listeners, and the similar ones in RattingActivity, to have names that say what they do. The buttons must keep working exactly as they do now.

Right now NoneActivity builds the rating dialog with two listeners. fu0 goes on the submit button, and its onClick calls NoneActivityListener.onRatingDone, the same path as picking all the stars. gu0 goes on the negative button and only calls activity.finish(). Only the class comments explain this. I'll rename both to descriptive names, NoneRatingSubmitClick and NoneRatingCancelClick, and do the same for uu0 and yw0 in RattingActivity. This changes naming, not behaviour. Nothing about the builder fields e, f, g, negativeListener or i changes.

The risk is swapping the two actions. If I reuse each class's file, the file that held fu0 ends up as the cancel class and the one that held gu0 ends up as the submit class. So each body and doc comment has to move with its meaning, not its file. Any other references to fu0, gu0, uu0 or yw0 still need a look. A test should check two things: the positive button still leads to onRatingDone, and the negative button still just finishes the activity.